On the address management screen, tapping "set as default" on an address sometimes flags the wrong row once the server confirms. A list refresh that happens while the request is in flight can move the remembered position back to the currently rendered default row. Also, tapping the option on a row that is already the default can leave a stale click handler active on recycled views. When the network call fails, the response body is left unclosed. The address the user tapped should reliably become the default, and failed responses should release their resources.

Right now one field, mDefaultPos, does two jobs. The adapter's bind code assigns it to position whenever it renders a row whose getIsDefault() is true. The click listener on a non-default row also writes the tapped position into it before starting the set-default request. When the OK_SETDEFAULTUSERADDRESS result arrives and getResult() contains "true", the handler loops over mUserAddressList and marks only index mDefaultPos as default. If any bind of the existing default row runs between the tap and the response, for example from scrolling, the field is overwritten and the old default stays flagged. The tapped row is then not marked.

The direct fix is to keep the tapped position in its own field, mClickedPos. The click listener sets it before the thread starts, and the response handler reads it. mDefaultPos still tracks the rendered default row for whatever else uses it, and I'll note that in its comment. I'd rather not try to stop binding from touching mDefaultPos. Other code may read it, which I should check, and two separate meanings deserve two fields.

In the default branch of the binding, the row only swaps its icon and keeps whatever listener a recycled holder had from an earlier non-default row. A tap there would send a redundant request, or one for a stale position. I'll clear the listener on mLlSetDefault and make the view non-clickable in that branch. The else branch installs a new listener. I should check that setOnClickListener makes the view clickable again, which I believe it does, so recycled rows work once more. In the three network helpers, the non-successful path never consumes the body. I'll close response.body() there so connections get released. The success path already consumes the body with string().

A test should tap "set default" on row B while row A is default, force a rebind of A before the fake response returns, and then assert that only B is flagged. It should also check that tapping the current default row does nothing, and that a failing response leaves the flags unchanged and does not leak the body.